Popups crash or misbehave when their art or files are missing. Listing files for a path that doesn't exist, or that isn't a directory, throws. A popup whose button A image fails to load crashes the draw loop. An image popup whose base image fails to decode crashes. One whose overlay image is missing never pops in. Closing a popup while it is still popping in leaves two draw threads driving the same view. Missing art should degrade gracefully: the window still pops in without the missing piece. Closing at any moment should leave exactly one draw thread, which shrinks the popup and removes it.

Each of these failures but the close race comes from code that assumes a resource exists. In ShowFileList, `new File(_path).listFiles()` returns null for a path that is missing or is not a directory, and `files.length` is read right after. Treating a null result as an empty array is the smallest fix. The loop then runs zero times and the caller gets an empty listing, which is the honest answer for that path.

In the base view construction, `m_button_view_Layout` is only created inside the branch where button A's bitmap loaded. It is also only added to the view there. The draw thread scales that layout every frame, so a popup with no loadable button A hits a null reference. I could guard every use in the draw loop instead. But creating the layer once, unconditionally, before the button branches, keeps the draw loop simple. The layer still starts at scale 0 and is added as a child, and buttons are added to it only if they load. The right-hand button branch below probably also adds to this layer, and it now can rely on it existing.

In createImagePopup, a null `base_bitmap` is logged and then `getHeight()` is called on it anyway. Without the image there is no sensible height adjustment, so I build the base view at the given `_height`. Then I mark `m_created`, start the draw thread and return early. This skips all the overlay work that depends on the decoded image. The window still pops in as a plain popup.

When `m_login_bitmap` is null, the code only logs. The draw thread seems to be started only in the else branch, after the image animation is set up. That needs a check, but the symptom points to it: such a popup never scales up. Starting a thread in the null branch lets it pop in without the image animation.

closePopup currently sets state 3 and scale 1, then starts a fresh thread. Its comment assumes the old thread has already exited at state 2. If close arrives mid pop-in, both threads run the same view and fight over `m_visible_state` and `m_visible_par`. I take the old thread from `m_draw_thread`, null the field, join it, and only then set state 3 and start the new thread. For this to stop the old thread promptly, the run loop must exit when `m_draw_thread` no longer refers to the current thread. I need to confirm that check exists in `run()`, and add it if not. I also need to check whether closePopup is called on the UI thread while the draw thread posts to it synchronously. That combination would make the join hang. An InterruptedException is caught, and the method still goes on to start the new thread.

Tests should pin these down. If I close a popup shortly after creating it, the pop-in thread must no longer be alive once closePopup returns, and the popup layer must eventually become empty. A second test creates three popups: one with no buttons, one image popup with a missing base, and one with a valid base and a missing overlay. All three must be added as children and reach a base image scale of 1. ShowFileList on a bogus path should return an empty result rather than throw.